The wallet operations filter mapper no longer compiles because the filter item classes now name their checked-state property differently. The mapper needs to construct operation and sub-operation items using the current property name, so the filter screen still shows which operations and payment types are selected.

This mapper builds a WalletOperationsFilterItem for each operation and a WalletSubOperationsFilterItem for each payment type. It passes checked as a named argument: for an operation, whether selectedData.operationType equals operation.type; for a payment type, whether selectedData.paymentTypes contains type.type. The item classes now call that property isChecked, in line with the boolean naming used elsewhere, such as isEnabled. The call sites here still use the old name, so the named arguments no longer resolve.

The fix is only to rename the argument to isChecked at both construction sites. The id, text and isEnabled arguments and both selection conditions stay exactly as they are. Passing the values by position would avoid the name but is fragile, so named arguments stay. The companion mapper uses name instead of title, but this file passes text, so I should confirm the item constructors still accept text. A test should check that only the selected operation and the contained payment types come out checked.